The win-gas first-time modal doesn't remember that it has been shown. Tapping its button should close the modal and save that it was shown, so it doesn't pop up again. For that, the modal needs dependency injection in the account module like the other account screens.

The account module's Dagger setup registers AndroidInjector factories in a map keyed by activity class, for example LeaderboardDescriptionActivity, using injectorOf over a MembersInjector. WinGasFirstTimeModal has no entry there, so nothing can be injected into it. It therefore has no way to reach the data manager and write that it was shown. I am adding a matching @Provides @IntoMap @ClassKey entry for WinGasFirstTimeModal, plus its import. This follows the existing pattern instead of building a one-off lookup. Alongside it, DataManagerDelegate gets setWinGasFirstTimeModalShown, PreferencesDataManager implements it under the key "win_gas_first_time_modal_shown", and AppComponent exposes getDataManagerDelegate.

One thing still needs a look: the activity itself has to request injection and call the setter when the button is clicked. The test should cover this. Using Robolectric, build the modal with createIntent. Before the click, the preference in "data_manager" must be false. After clicking winGasFirstTimeModalButton, the activity must be finishing and the preference must be true.